Native Bullet memory leaks in the physics code. Resetting the world through disposeAndInit frees only the world and leaves its rigid bodies, construction infos, shapes, solver, dispatcher, configuration and broadphase behind. Removing a ground mesh frees its body but keeps the shape and the bookkeeping entries. Every ray test leaks its callback. Rigid bodies added through the public add methods also do not fall under gravity. Bodies should behave as dynamic bodies, and everything native should be freed when it is no longer used.

Right now disposeAndInit calls only collisionWorld.dispose() before fullInit. That drops the world but keeps every btRigidBody in entities, every construction info in constructions, and the solver, dispatcher, collisionConfiguration and btSweep3 that fullInit probably recreates. I'll dispose the bodies and construction infos, then the world's helper objects. Reference counting is on, so disposing a construction info should also release its shape and motion state. That means I don't dispose shapes or states separately, which would free them twice. The ray callback in the ray-test method is never disposed on either return path, so I dispose it before each return.

removeMesh disposes the body but uses meshes.get, so the map keeps a stale disposed body. I'll switch to meshes.remove. The parallel arrays entities, constructions, shapes and states are filled in step by addGroundMesh, so one indexOf on entities (identity match) gives a single index for all four. I dispose the construction at that index and remove the entry from each array. If a ground body ever gets into meshes without going through addGroundMesh, indexOf returns -1 and removeIndex fails, so that assumption needs a look. The existing isDisposed guard keeps a second removal from touching anything.

The two addRigidBody overloads call addCollisionObject. That inserts the body as a plain collision object, so the dynamics step never moves it. Calling addRigidBody makes gravity and integration apply. A test should add a sphere body, step some frames and check that it falls. It should also add and remove a ground mesh and check that the body's collision shape is disposed afterwards.